The red packet record screen uses the old style of calling the shared timestamp and image-loading helpers, which no longer matches how the rest of the bonus-rush code uses them. Its header can also crash when switching to the price display if one of the expected text views is missing. Bring the screen in line with the other callers, and make the header toggling tolerate absent views.

Right now the list item binding in `convert` passes the value into standalone helpers: `formatTimestamp(item.create_time)` for the time text and `loadImage(imageView, item.avatar)` for the avatar. The rush info callback is moving to receiver-style calls such as `response.parseResponse()` and `view?.loadImage(url)`. So the helpers are probably being reshaped into extension functions, and the old call form here would stop compiling or drift out of step. I'll rewrite both call sites as `item.create_time.formatTimestamp()` and `helper.getView<ImageView>(R.id.iv_avatar).loadImage(item.avatar)`. The output should not change, but that depends on the helpers themselves, which I still need to look at.

`showPriceViews` hides `tv_message` and shows `tv_my_price`, `tv_my_price_unit` and `tv_label2`. It does this by setting `visibility` directly on `headView.findViewById<AppCompatTextView>(...)`. From Kotlin that result is a platform type, so a missing id throws a NullPointerException at the assignment. Switching each one to a safe call skips only the absent view and still toggles the rest, the same way the callback now handles its header fields. This does not cover `headView` itself being unset: the adapter comment says it may be used only after the adapter has been touched. A test should check that the time and avatar bind as before, and that `showPriceViews` runs without throwing on a header layout that lacks one of those views while still toggling the others.